The second task list fragment still overrides its lifecycle callbacks and uses the event bus through single-letter method names (D0, I0, Z1, q, s, l) that say nothing about what they do. The fragment should use the standard readable fragment lifecycle and EventBus names. The other fragments are being moved to the same names, so the codebase reads and maintains consistently.

Right now TaskListFragment2 overrides D0 to call super and then q(this) on EventBus.getDefault(), and overrides I0 to call super and then s(this). Z1 inflates layout 2131492999, calls initViews, and binds click listeners. The multi-select toggle posts a FlagHolder through l(...) when sendNotify is set. By what they do, these are onCreate with register, onDestroy with unregister, onCreateView, and post. The sibling fragments (TaskListFragment, OfflineTaskFragment, DownloadListFragment) are moving to those names, so I rename the overrides and the bus calls here to match. That way all of them override the same BaseFragment methods and use the same EventBus API.

I keep this to renaming and change no behavior. Registration still happens on create and unregistration on destroy. The FlagHolder payload still carries showCheckbox. The raw layout id stays as it is for now. I still need to check that BaseFragment and the EventBus in the build actually expose onCreate, onDestroy, onCreateView, register, unregister and post, because if they don't, @Override will fail to compile. I also need to check whether this fragment's subscriber methods use an annotation that needs renaming too. A test should confirm that the fragment registers on create, stops receiving events after destroy, and that toggling multi-select delivers a FlagHolder with the new checkbox state.